After a product edit is saved, the edit screens are now told when the success message is due. The shared base activity for these screens does not handle that notification. As a result, a flow that shows no message of its own never closes with a success result. Every such flow should finish successfully when it gets this notification. The base activity also needs to keep working after recent renames and type changes in the pager adapter, the price-and-stock state holder and the item list. That keeps scrolling to invalid items and the post-submit dialog behaving as before.

Three parts of the base activity are affected. To scroll to the first invalid entry, it moves the view pager and reads `priceAndStockPagerAdapter.fragments` at the pager's current index, which assumes that list follows pager order. It then reads `page.listAdapter.currentList` on an IO dispatcher and searches it for an invalid item or pickup point. `showPostSubmitDialog` asks the state holder for `getProductUiModel()` and falls back to a fresh `AddEditProductUiModel`. Alongside this, the pickup point view model now exposes its items as a read-only `LiveData<List<ProductItemUiModel>>`, and another caller already casts its list to `List<ProductItemUiModel>`. So this activity has to meet the same typed contract.

My plan is to switch the lookup to the adapter's position-keyed `fragmentsByPosition`, which states the ordering assumption directly instead of relying on list order. I will cast `currentList` to `List<ProductItemUiModel>` so the validation search gets typed items. I will call the state holder's `getAddEditProductUiModel()` and keep the default-model fallback.

The cast is unchecked. If the adapter ever holds other element types, the failure would show up only when an element is read inside the search, not at the cast itself. I should check what the adapter actually holds before relying on it.

For the new notification, the `override` needs a supertype declaring `onSuccessMessageShown(message: String)`. That is probably the new listener interface, and it still needs to be added to the class's supertypes. I will implement it once in the base so that every subclass finishes through `finishWithSuccess()`, ignoring the message. A subclass that shows its own message can still override it.

Tests should check three things. First, that `onSuccessMessageShown` ends in `finishWithSuccess` and its result intent. Second, that scrolling picks the fragment at the pager position. Third, that the post-submit dialog still builds with no state holder.